In the recipe-loading listener of MainActivity, the key sets are held in variables named `list` and `list1`. These names say nothing about what the sets hold, so the nested loops are hard to follow. Give them descriptive names without changing behaviour.

The outer listener reads `recipeData`, takes its `keySet()` into a `Set<String>` called `list`, and loops over the recipe names. For each name it adds the name to `recipeNames` and attaches a listener at "Recipes/" plus the name. Inside that inner callback, the snapshot's map has its keys taken into `list1`, and the loop looks for "RecipeText" to fill `recipeTexts`. Neither variable is a list, and `list1` only tells the reader that it is the second one. That matters most in the nested callback, where the two sets are easy to mix up.

I'll rename them to `recipeKeys` and `fieldKeys`, which match what they hold: recipe names at the top level and field names within one recipe. Both are local, and each is used only in the for-loop that follows it, so nothing else needs updating. I'm keeping the loop variables `tempName` and `tempText` to keep the change small. Behaviour is identical, so no test changes. The only check needed is that the project compiles and the recipe list still fills as before.